New windows sometimes open at the wrong screen position. A window centered over another component can be offset twice, and the check that stops a new window from stacking on top of an existing one compares the wrong coordinates. Windows should appear where intended and not overlap existing ones.

In the placement code, when no explicit location is given, the window is sized and centered relative to coord_comp. After that, win.getLocation() is treated as if it were relative to coord_comp and passed through convertPointToScreen. A top-level window's location is usually already in screen coordinates, though, so the conversion adds coord_comp's screen offset a second time. I want the conversion to happen only when win really sits inside coord_comp's hierarchy, and SwingUtilities.isDescendingFrom(win, coord_comp) tests exactly that. It seems better than always skipping the conversion, because it keeps the conversion correct in the case where the location really is relative.

In the near-window search, maybe_close_pt apparently starts as the window's location, which is already in the parent's coordinate space. Converting it again with maybe_close as the reference component offsets it twice. Resetting the point to (0, 0) before the conversion gives the true screen origin of maybe_close, and isTooNear then compares like with like. If the code that fills maybe_close_pt earlier still assumes the old meaning, that needs a look. A test should place a window relative to an off-origin frame and check the screen position. It should also check that a second window at the same spot is detected as too near.